The dynamics screens no longer compile against the current shared UI helpers and platform view lookups. The report view, the dynamics list, and its adapter delegates need to build again. Behaviour must stay the same: the delete confirmation dialog and the list item controls work as before, and navigation bar insets are still applied. This blocks the rest of the app from building.

In DynamicReportViewFragment, the view is set up and then calls attachNavigationBarInsets(this, it.root). The delete confirmation dialog fetches its description text and its close, cancel and remove views with findViewById, then uses them directly. The inset helper probably no longer takes the fragment, so the call passes only the root view. The findViewById calls probably return nullable types now, likely because the lookup is annotated nullable, so the direct .text and .setOnClickListener calls fail to type-check. DynamicsFragment and the item and header adapter delegates have the same lookups. The toolbar helper call in DynamicsFragment also needs its title argument updated to the renamed parameter.

I assert non-null with !! rather than using safe calls. Every id belongs to a layout this code inflates itself, so a missing view is a programming error. A safe call would quietly skip wiring a dismiss or remove listener and leave a dead button. Switching these spots to view binding would be tidier, but it is a larger refactor than this build fix needs. The only edge case is a layout that drops one of these ids, which now fails right away when the lookup runs. A test should open the delete confirmation from both fragments, check that the description shows the formatted report date, and check that close and cancel dismiss the dialog. It should also confirm that remove dismisses the dialog and triggers the removal.